When the casino games "ballbyball", "lucky15" and "goal" are opened by game id, they get an empty screen that shows nothing and takes no bets. They should open as a proper table screen like the other casino games. Their runners should be listed under the titles of their kinds, named as each game names them, so players can see the markets and bet on them.

Right now BallByBallFragment extends BaseFragment and only overrides update(Observable, Object) with an empty body. MainDetailFragment opens it by game_id and game_name, but nothing draws a table or lists runners. The sibling game screens (baccarat, poker, dragon tiger, race, andar bahar, teen) are moving onto CasinoVideoFragment or CasinoTableFragment. There each screen supplies rows(ArrayList runners) and gets the shared video, table and bet-dialog handling through playerObservable. I'll follow that pattern rather than write update handling by hand, so this screen behaves like the others.

These three games group runners by subtype, and the titles depend on which game it is. So I'll use a SubTitleAdapter built with gameId, not a plain list adapter. The adapter is created once and kept in titleRows, so later calls to rows reuse it instead of rebuilding it on every refresh. One thing to check is whether SubTitleAdapter picks up new runner lists after it has been created. A test should open each of the three game ids and confirm that titled rows appear and that tapping a runner reaches playerObservable.